When the About, Terms or Privacy page gets a response it cannot parse, the screen just shows empty text with no explanation. Users should see a clear message that the content could not be loaded and that they should try again later, not a blank page.

Right now the request callback in CustomTextFragment fills aboutText, termsText and privacyText from the JSON. If parsing throws a JSONException, the code only prints the stack trace. onSuccess still hides the progress bar, shows parentLayout, and passes the matching string to Html.fromHtml. Each string starts as "", so the user gets an empty view. The parse step and the display step share only the three strings, so onSuccess has no way to tell that the data is bad.

I'll give the callback a boolean field that the catch block sets. I reset it in onStart, because the callback object may be reused across loads. In onSuccess, after making the layout visible, I check the flag first. If it is set, I put a fallback message in infoText and return before the pageType branches. A test should feed malformed JSON and check that the fallback message appears. It should also check that a later valid response clears the flag and shows the parsed page text.